In DigitalVaultActivity, the methods that show the other-cards count and the secured-notes count both store their memo TextView in a variable named tvCCMemo, as if it were the credit-card memo. The local names should match the view each method updates, so the count-display code reads correctly and is harder to mix up.

Right now the method that builds cardCount looks up R.id.dv_oc_memo, and updateSecuredNotesCount looks up R.id.dv_sn_memo. Both put the result in a local called tvCCMemo. The "CC" prefix reads like the credit-card memo, so anyone scanning these similar methods could think they write to the wrong view. Behaviour is fine, since each lookup uses the correct id. The name just misleads.

I'll rename the locals to tvOCMemo and tvSNMemo, matching the dv_oc_memo and dv_sn_memo ids and the naming the ids already follow. I'm not merging these near-duplicate methods into one helper. That is a bigger refactor than a naming fix needs. Each variable is local to its method, so nothing outside the methods is affected, and no test should change. The sibling count methods probably deserve a quick look for the same copy-paste naming.